The composable body in CarouselItemContent calls the composer through one- and two-letter methods (N, H, M, A, y, q, d). Each group, change check and remembered value can only be understood by working out what those letters mean. The same kind of renaming is happening in the receipt PDF menu and action code, so this file should read the same way. The wanted outcome is that every composer call here uses its descriptive Compose name, with behaviour unchanged. Group keys, which inputs are checked and the caching of each callback must all stay exactly as they are.

At present this block opens a replace group keyed -31213686 or -31213685, depending on whether linkAction is null. In the null branch it closes the group straight away and passes null. In the other branch it checks linkAction with M and item with A. It reads the slot with y and stores a fresh LoyaltyCampaignCallback with q when something changed or the slot is empty. The same pattern then builds onSeeProductsAction and a CarouselPositionProvider. The logic is sound, but the short names hide it. N is startReplaceGroup and H is endReplaceGroup. M is changed and A is changedInstance, y is rememberedValue, q is updateRememberedValue, and d is changed for the Int index.

I plan to keep this to a one-for-one rename and not restructure the code. For example, the repeated remember pattern could be folded into a helper. But that would change the slot layout and make the mapping harder to check against the sibling files. The indexChanged expression has to keep its exact shape: the (property and 14 xor 6) > 4 test must still guard the call to changed(itemIndex). Otherwise the composer gets an extra change check it does not get today. The ordering of the change checks for productSelectedAction and item, and for the index and loyaltyCarousel, must also stay as it is. The `empty` sentinel comparison stays as written. It probably needs checking against Composer.Empty, which the other files use.

The composer interface, or whatever defines these methods, needs to expose the descriptive names. Other callers in the project probably still use the old letters and need a look. A test should pin down two things. The link callback is null exactly when linkAction is null. Each remembered object is rebuilt only when its listed inputs change and is reused across recompositions otherwise.